Reading messages out of the chat helper takes an explicit cast to MessagesJsonModels.Message at every call site in the chat list adapter. The same pattern shows up with conversations and cover categories elsewhere. These casts clutter the code and push type checking to runtime: a wrong element type only surfaces as a ClassCastException, and in several places that exception is swallowed by a broad catch. The helper collections should expose their element types, so callers read messages without casting and the compiler catches mismatches. Behaviour for correctly typed data must not change.

Today ChatListAdapter fetches each row's message from mHelper.getChatMessages() when the position falls inside that list. Otherwise it fetches from mHelper.getCurrentUnsentChatMessages() at position minus the size of the sent list. Every fetch is wrapped in a cast to MessagesJsonModels.Message. That covers building the view, reading type and profileId to pick the row layout, and setting isLoading to true before accepting or declining a request and back to false when a limit is reached. The casts exist because the helper getters probably hand back raw or Object-typed lists, so the compiler cannot know what they contain.

I want the helper getters to declare their element types so the casts become unnecessary. Then I can drop every cast here and read fields like type, profileId and isLoading straight off get(pos). The alternative the code suggests is a small private accessor in the adapter that does the cast once. That would tidy this file but leave the untyped collection in place, and SendMessageRequest, MessagesAdapter, CoverPhotosFragment and CoverCategoryItemAdapter would keep their own casts. Typing the source fixes all of them together. Those callers need the same treatment against getAllUnsentChatMessages, getConversations and getMyCoverCategories. I still need to check that whatever populates these lists only inserts the declared type, because an insertion elsewhere that passes some other object would now fail to compile.

The index arithmetic, the split between sent and unsent messages, and the try blocks around view creation and view type selection all stay as they are. The only runtime difference is for malformed data. An element of the wrong type used to fail at the cast, inside this adapter's try. With typed lists such data can no longer be added through normal code, so that path mostly disappears. Catching the exception remains harmless. A loose ArrayList slipped in through an unchecked assignment would still fail at the access site, so I should look for unchecked warnings after the change.

A test should fill the helper with a few sent and unsent messages and check several things. getView and the view type lookup should still pick the right message on both sides of the boundary, including the first unsent index. Left versus right placement should follow type and profileId. Triggering the accept path and the limit-reached callback should flip isLoading on the message at that position and not on a neighbour.